The chat screens still reach the message view model through Java-style getters and setters such as getChatMenuEvent(), isGroup() and setMUserId(). The view model now exposes these values as plain Kotlin properties, with the flags named isGroup, isMerge, isMultiForward and isGroupCreate, so the base chat activity, the chat menu helper and the history screen must read and write them that way. Behaviour must stay exactly the same. Separately, chat screens built on the base activity need to be able to override how the view is initialised.

The base chat activity talks to mMessageViewModel in many places. It sets the chat partner with setMUserId and observes three LiveData streams through getChatMenuEvent(), getMessageUpdateLiveData() and getAdapterActionEvent(). It checks isGroup() in the adapter actions, in the last-message summary update and in the filter on incoming messages. The forwarding paths read isMultiForward(), isMerge(), getMessageId(), getMSelectItems() and getMSelectText(). The view model's surface is moving to Kotlin properties, so each of these calls has to become a property access with the new name. Otherwise the activity will not compile against it.

The naming follows Kotlin's rules. A boolean property named isGroup is read as isGroup and assigned as isGroup = true. A property named mUserId is assigned directly. That is why ChatHistoryActivity's setGroup(true) and setChatHistory(true) become isGroup = true and isChatHistory = true. In ChatMenuEventHelper.parseData, the assignments to merge, multiForward and groupCreate become isMerge, isMultiForward and isGroupCreate. getCreateGroupChatName() still looks like a real function with its own logic, so I leave it as a call. I am not turning it into a property.

I could keep Java-style getter functions on the view model, or add @JvmName aliases, so that callers stay as they are. That would leave two names for every value and hide the Kotlin shape that the rest of the code is moving towards. So I change the callers instead. Java callers elsewhere are unaffected, because a Kotlin isGroup property still compiles to isGroup() and setGroup(). Any remaining Kotlin callers of the old getter names still need a look across the project, because they will fail to compile until they are updated.

Nullability needs care in a few places. mSelectItems is handled with messageList?.let in onActivityResult, so the null case stays as it is. mContractsProvider keeps its ?. before openAddFriendActivity. I have to make sure the new property types match what these call sites expect, especially for nullable lists and the provider. The adapter-action branches keep their exact conditions. Action 1 still sends the quick acknowledgement only in group chats. Actions 2 and 3 still require a group chat and a non-null event.message. Action 3 also still skips messages from mLoginUserId. The incoming-message guard still returns when either fromUserId differs from mUserId or isGroupMsg differs from isGroup.

Apart from the renames, I make initView open. Subclasses of BaseChatActivity need to customise or extend the title bar and view setup, and a final Kotlin function blocks that. Making it open keeps the current body as the default, and subclasses can call super.

There is no behaviour change to test as such, so tests should pin down that nothing moved. Setting mUserId on the view model must still drive the chat scope. parseData must still populate isMerge, isMultiForward, messageId, isGroupCreate and mSelectItems, and doForward must receive those same values after a forward result with request code 126. The group-only adapter actions must still be ignored in single chats. Messages whose group flag does not match the current chat must still be dropped. The history screen must still start with both isGroup and isChatHistory true before its observer is registered.